The field named unusedFlag in the buy screen is misleading. It is not unused: the amount text watcher uses it to stop its own setText from regrouping the number again and again. Anyone reading the activity would think it is safe to delete, and deleting it would break amount entry. The local names mLimit and mAccountNo in the bank card block are also unclear: they look like member fields, and they do not say what they hold. I want names that say what each value is. Behaviour must stay exactly as it is.

In BuyVirtualActivity, unusedFlag starts out false. BuyVirtualAmountWatcher reads and writes it. When the flag is false and the text does not end in ".", the watcher sets the flag to true, calls setText with the grouped number and returns. That setText fires the watcher again. On the second pass the flag is true, so the watcher clears it and goes on to the checks. The flag therefore records that the grouped text has just been written. The name says the opposite, so I am renaming it groupingWritten.

BuyVirtualGetCashActivity declares the same field, and GetCashAmountWatcher uses it the same way, so both need the rename. So does the Javadoc in GetCashAmountWatcher that names the flag. I would rather keep it a plain package-visible boolean than add accessors or move it into the watchers. The watchers write to it directly, and changing that would widen a pure rename into a change of structure.

In the bank card block, mLimit is only the raw limit text from getPaymentLimit, and mAccountNo is the card number used for the last-four-digits tail. I am renaming them limitText and cardNo, in the same places with the same logic. The "万" handling, the setScale(2, ROUND_DOWN) before the multiply, and the length < 4 check that closes the screen all stay as they are. In the get-cash screen I can also drop the iv and bankCardBean locals in initData: iv only aliases bankLogoView, and bankCardBean is never read.

Nothing about behaviour should move, so a test should pin down the current results. Typing a number should give grouped text with the cursor at the end. Text ending in "." should stay as typed. A limit of "5万" should give 50000.00, and a card number shorter than four digits should finish the activity after the toast. A repo-wide search for any remaining reference to unusedFlag should come up empty.